The media-clean list fragment no longer builds against the rest of the cleanup module. The base fragment is now generic over its binding and view model, and the sibling cleanup fragments have been moved to it. The progress view model publishes the item list through a different live-data field. The category adapter's click callback now takes three arguments. This fragment still uses the old raw base class and the old names. It needs to follow the same conventions, keep loading, filtering and category selection working, and let shared helper code reach its list state.

Right now CyleLorFragment extends the raw BaseBindingFragment and its getViewModel returns BaseViewModel, even though the object it builds is a ProgressViewModel. It observes the view model's progress field, stores the emitted list in a private items property, and then posts currentItem back into progress to prime it. Its state fields are all private: items, isEditMode, displayList, selectedIds and type. The category adapter is created with a one-argument lambda that adds category.children to the SelectionManager.

The other cleanup fragments now declare BaseBindingFragment<Binding, ProgressViewModel>, with the binding first. ImgCleanFragment, DocumentCleanFragment and DocumentSortFragment all do this. So I'll declare this class as BaseBindingFragment<CleanBinding, ProgressViewModel> and narrow getViewModel to return ProgressViewModel. The ViewModelProvider lookup and the final cast stay as they are. The (mModel as ProgressViewModel) casts in initData become redundant but still compile, so I'll leave them alone to keep this step small.

The list now comes through the view model's downloads field, so both the observe call and the priming postValue have to move to downloads. I won't assign items inline. Instead I'll pass each emission to CleanItemObserver<Any>(this), which probably holds the list-update logic that other screens share. That observer runs outside the fragment, so it needs to read and write the fragment's state. For that reason items, isEditMode, displayList, selectedIds and type drop their private modifier. showHeaders and cleanItems aren't needed from outside, so they stay private. The same reasoning gives the companion a static applyFilter(fragment, filterType) that forwards to the instance method. Code that holds only a fragment reference can then trigger a filter the same way the indices observer does. I still need to confirm that the instance applyFilter is visible enough for the companion to call it.

MediaCategoryAdapter's callback now has three parameters, and the category is the middle one. I'll ignore the first and third with underscores. The body still adds category.children to the selection, unselected, and CleanCategory now exposes children as a getter over items.

There are a few risks. The observer is created again for every emission rather than once. That is harmless as long as it holds no state of its own, but I should check. Also, because downloads is primed with currentItem, a null value at that moment has to be handled by the observer the same way the old assignment simply stored null in items. A test should cover several things. Posting a list to downloads should show up in items and displayList. Priming with currentItem should populate the fragment on first display. A change to indices, or a call to the static applyFilter, should filter the same way. Clicking a category should add exactly its children to the SelectionManager.